On the discovery screen, tapping the ringtone icon on a free ringtone or a track that has not been downloaded yet still opens the set-as-ringtone dialog. Nothing can be set from a file that does not exist. The dialog should only appear once the file is saved, and tapping the icon on an unsaved tone should do nothing. A second problem is that rebinding the discovery list piles another spacing decoration onto the genre strip each time, so the chips drift further apart. The strip should keep exactly one spacing no matter how often it is bound.

In DiscoveryAdapter the genre row's convert step creates a new GenreAdapter and calls addItemDecoration with an anonymous ItemDecoration every time the row binds. The decoration insets the first chip by 10px on the left. A RecyclerView keeps every decoration it is given, so after a notifyDataSetChanged or a recycle the offsets are added twice, then three times. The ringtone grid's onItemChildClick, the handler for the icon tap, calls setRingtoneDialog(music) unconditionally. An icon tap on a tone that has never been downloaded therefore shows a dialog for a file that is not there.

For the decoration I could remove the old ones first or keep one decoration as a field. The simplest fix is to add one only when getItemDecorationCount() is zero. It depends only on the view, which fits a recycled row. It is correct as long as nothing else adds decorations to that view, and I believe nothing does. For the icon tap I wrap the call in isDownloaded(music), which the adapter already uses, so "saved" means the same thing in every path. The plain item click, which downloads and plays, stays as it is. The track list on the genre and playlist pages probably has its own child-click handler. It needs the same guard, and I still need to check where that lives.

Nearby, onTaskRunning divides the current progress by getFileSize(). Before the size is known that is zero, and a long division by zero throws. I will log 0 while len is not positive. The Javadoc gets the same wording.

In the tests, the genre case calls notifyDataSetChanged on the discovery adapter and asserts that the strip's getItemDecorationCount() is 1. The free-ringtone case deletes the saved file, allows write settings so permission cannot be why the dialog is missing, taps the icon, and asserts that ShadowAlertDialog.getLatestDialog() is null. The track-list case lays out the recycler, deletes "Tone 2", taps its icon and checks the same. That means allowWriteSettings(true) moves earlier in that test. The later saved-track step still expects the dialog and taps its positive button to set the phone ringtone.